When several application files belong to the same interview group, the interview check keeps only one of them per group and drops the rest. Every application file in a group whose interview has not yet started should pass the check, not just the first one found. Otherwise candidates are silently skipped.

Right now `suitAppFileTaskList` is collected into a map keyed by `intvgroup.id` with a merge function `(v1, v2) -> v1`. Any second or later application file in the same group is thrown away. Then, for each group in `intvGroupList` whose `intvdate` is null or whose start time is not before now, `passList` gets the single mapped entry. So a group with many candidates yields one passing file. There is a second flaw too: if a group has no matching file, `get` returns null and a null goes into `passList`.

I'll use `Collectors.groupingBy` on the same key, so each group maps to a list of all its files, and add them with `addAll`. Taking the entry with `getOrDefault` and an empty list keeps the null out. The time condition stays the same. The initial capacity of `passList` is still the group count, which is only a hint and doesn't matter. A test should cover one group holding two files (both pass), a started group (none pass), and a group with no files (nothing added, no null).